The start-screen tests carry two checks of the home screen's work tab: tapping it with no session must open the login screen, and tapping it with a session that runs about thirty days must not start anything. The suite is being trimmed of checks that overlap or sit in the wrong place, so the tests stay focused and quick. The start tests should keep to what the start-up screens show.

Two tests in StartTest build HomeActivity_ and click neighbour_rb. workTabWithoutSessionOpensLogin expects the next started activity to be LoginActivity_. workTabWithALongSessionOpensTheWorkList writes an access_token and an expiry thirty days ahead into the "JSGS" preferences, clicks the same tab, and expects nothing to start. Its comment ties it to SMS log-in asking for 100000 minutes. Neither test checks the start-up or splash flow that the rest of the class covers. They check how login gating treats the session and its expiry. Other test classes are being trimmed the same way in this round: one profile test is merged into another, and a cancellation test is folded into a neighbouring one.

I plan to delete both tests instead of moving them here or rewriting them. Before I do, I still need to confirm that the login gate and the long-session case are covered elsewhere, probably in the account or login tests. If they are not, deleting them loses the only guard on the expiry handling. Checking that is the main risk of this step.

Once both tests are gone, the LoginActivity_ import is unused and goes too. I should also check whether Context, Intent, RuntimeEnvironment, assertNull and assertNotNull are still used by the remaining tests, and drop any that are not. The other StartTest tests, such as the CurrencyWebViewActivity_ title and URL checks, stay as they are.